Two data screens ignore the filters users set. On the pos/mapai amount list, typing a pos number or name and pressing search does not narrow every list on the screen. On the reward-count record screen, choosing a start or end date changes only the label, and the counts stay the same. Both filters should take effect so users see the figures they asked for.

In PosMapaiAmountActivity, the search action copies etString into searchPos. Empty text sends no request and only redraws the hint in red. The comment there admits that only getPos sends searchPos, so the second request returns unfiltered rows. I'll add searchPos to that request's params beside merchId and merchNo and update the comment. I won't filter rows on the client, because the lists are paged by pageNum and pageSize and the server must do the filtering. In BishuJlActivity, both TimeSelector handlers set startTime or endTime and the TextView and do nothing more. Also, getDeviceAward and getTransNumAward send only partnerId, so a chosen date could not matter even if the screen reloaded. Each handler should call both fetches again, and both fetches should send startTime and endTime. The selectable range stays between TimeUtils.getSystemNextMonthTime(-3) and getSystemNextMonthTime(0).

The tests should pin down both behaviours through the UI. In the merchant test, the screen that opens PosJHJLActivity is probably the pos amount screen. There, typing "000501" and firing IME_ACTION_SEARCH on etString should leave exactly one row. In the BishuJl test, tapping tvStartTime and picking today should drop the count to zero, since no statistics exist from today on. A date-picking helper in the test base still needs a look.